The notice request still calls the view by its old names, and these no longer match what the notify view contract declares. The module therefore fails to compile. The request needs to hand over its presenter, the notice and failure messages through the callbacks the contract now defines.

PurcNotifyRequest gives its viewCallback to the view in init by calling setPresenter. On a success response code it builds a PurcNotifyModel and calls showNotify. Otherwise it calls showMessage with msgBean.responseMsg. The NotifyContract.NotifyView interface now declares onPresenterReady, onSuccess and onFail instead, so those three calls have nothing to resolve against. The fix is to rename the calls and keep everything else as it is. Adding the old names back to the interface as aliases would keep two vocabularies alive for one flow, and other views in the project are moving to the same kind of renamed callbacks.

The branching does not change. successCode still selects onSuccess with the built model, any other code goes to onFail with the server's message, and exceptions are still only logged. Every class that implements NotifyView probably has to rename its overrides to match, and I still need to check each of those. A test should drive one success response and one failure response through the request against a fake view. It should assert that onPresenterReady fires on construction, and that exactly one of onSuccess or onFail fires, with the right payload.